In checkout, changing the delivery step does not hold together. An address picked in the address list only changes the screen; it never reaches the cart. When the user comes from the summary's edit arrow, chooses same-day delivery and presses Next, the location question is followed by the address list instead of a return to the summary. The delivery step should write the picked address to the cart. After the location answer, whether allowed or refused, it should go back to the summary with the chosen mode stored. Otherwise the order can be placed with stale delivery data.

Today, tapping the delivery address on the shipping step adds the address-list fragment under the "edit.shipping" tag in the checkout's container. When an address is picked, AddressChangeListener.onAddressSelected stores it on mParent through setDeliveryAddress. It then refreshes the delivery address view and the delivery modes. Nothing tells the cart about the new address, so a later CartManager().load() still returns the old delivery address. The shipping screen and the persisted cart drift apart.

The Next flow has the same kind of gap. Next stores the chosen mode on the cart, and then the location permission question comes up. MultiCallbackHandler's onAccepted and onRejected both call openAddressFragment, passing true or false. So after the permission dialog the user lands in the address list again. That is the wrong place when the shipping step was opened from the summary's edit arrow, where the user expects to be sent back. I want both callbacks to route back to the summary. I'll add a showSummaryFragment on ShippingFragment that replaces the current fragment with SummaryFragment and passes mSelectedPointOfService as "POINT_OF_SERVICE", so a chosen pickup point survives. The class doc also needs to say Next now returns to the summary, not the payment step.

For persisting the address, the fragment's view model should launch an UpdateCartJob with address.getId(). That job sits on CartScreenViewModel, so ShippingFragment's cartViewModel changes type from DeliveryViewModel to CartScreenViewModel. I still need to check that nothing else in the fragment calls a DeliveryViewModel-only method. I'll launch the job on the view model scope and its ioDispatcher, in the same style the code uses elsewhere, and keep the screen refresh as it is. I'd rather not write the cart directly from the listener. Going through the job keeps the backend update in one place.

There is a related wrinkle in ShippingAdapter. When a mode resets the planned order, transmitToBackend is called with a null cart code. Same-day delivery should clear the cart's planned date, and with no cart code the reset probably never reaches the right cart. I'll pass the current CartManager().load().getCode() there instead.

The two permission outcomes matter as edge cases. Accepted and rejected now behave the same, so refusing location must not strand the user. The test should grant, but the code path is shared. Since the update job runs asynchronously, tests must await the cart state rather than assert it right away.

Tests should pin down two things. First, tapping the delivery address opens "edit.shipping", and clicking the "Hafenweg" entry makes the loaded cart's delivery address id become "A2". Second, a flow on a tall qualifier that opens a cart with P1001, goes to the summary and uses ashb_edit_button. It picks "Bei Bestellung bis 11 Uhr (24,90 €)" and waits until the adapter's selected mode is same-day and Next is enabled. It presses Next, waits for actionCallback, and feeds PERMISSION_GRANTED through onRequestPermissionsResult. It then asserts that the summary is current, the cart's mode code is "sameday", and getRequiredDeliveryDate is "". I'll rename the existing address test to match what it now checks.